Other code needs to ask whether the app's active report has already been sent, and which build version is currently set from the debug panel. Today both values can only be written, not read. Callers need read access, and a sensible default when the debug value is missing or invalid.

At the moment AdStateManager only writes these two values. setAlreadyUploadEcpm stores a boolean flag through PrefsHelper, and setDebugVersion stores an int as a string in MediaStorePrefs. Nothing reads either one back, so callers cannot tell whether the active report went out or which version the debug panel chose. I am adding two getters that mirror the setters and use the same stores and the same decoded keys. I am not reading the prefs directly at each call site, so the key and storage details stay in one class. The report flag reads with a default of false.

The build version is stored as a string, so reading it means parsing. If the value was never set, the stored string is null, and Integer.parseInt(null) throws NumberFormatException. Garbage text throws the same exception. In both cases I fall back to AdConstants.BUILD_VERSION. Tests should cover four cases: a value set through setDebugVersion returns that number, an unset value returns the constant, an unset flag returns false, and the flag returns true after it has been set.